In the screen that shows one top word at a time (DisplayTopWord), the method that loads and shows the word at a given offset is called fillFreinds. The name is misspelled and says nothing about "friends", so a reader has to open the method to learn what it does. The same copied name appears in other activities in the app, where it means different things. The method should have a name that says it displays the word at an offset. Behaviour must not change: next/previous wrap-around, the grid picker and the "n / total" label all work as before.

Right now onCreate calls CountTotal and then fillFreinds(offset). The grid dialog's item click sets offset to the position and calls it again. The two swipe animation listeners in the previous and next paths adjust offset, wrapping to total-1 or to 0, and then call it as well. The method hides wb_desciption, queries the word at that offset and updates the label. Its offset parameter shadows the field, so the increment inside changes only what the label shows. The name fillFreinds gives no hint of any of this. Other activities use the same name for unrelated work; a results list activity, for example, uses it to build its answer entries. So the name misleads wherever it appears.

I'll rename it to display_word, which matches what the method does. I'm not touching its signature or body. That keeps the shadowing parameter, so the label arithmetic stays exactly as it is. Reworking the offset handling would be a separate change with its own risk. Every call site has to move: onCreate, the grid onItemClick, and both animation-end handlers. Comments that name the method also need updating: the note that the grid uses the same filter and ORDER BY, the Javadoc on the favourite toggle, and the note in CountTotal about finish() not stopping onCreate. Otherwise they would point to a method that no longer exists. The answer-list activity is getting the same kind of rename in parallel. Any other activity that still uses fillFreinds probably needs a look too.

The method is private, so no outside caller can break. The compiler will catch any call I miss in this class. A test should confirm the behaviour is unchanged. Opening the screen shows offset 0 as "1 / total". Next from the last word wraps to the first, and previous from the first wraps to the last. Picking grid cell i shows the word at offset i.